If someone leaves the expense list before the server answers, the late reply or failure still tries to touch the screen and can crash the app. A reply that arrives after the screen is gone should be ignored quietly, and no crash should happen.

In ExpenseManagementFragment, the Retrofit callback for AgentExpensesBaseResponse calls hideLoader() and then goes straight to the view work. On success it clears and refills the list. On failure it calls getString and shows a snackbar on expenseManagementBinding.nestedScrollView. If the fragment has been detached by then, getString can throw, because the fragment has no context. The binding may also point at a dead view. The simplest fix is an early return on !isAdded(), in both onResponse and onFailure. I place it after hideLoader() so the loader is still dismissed and does not stay stuck. Cancelling the call in onDestroyView is another option, but this guard matches what I'm doing in LeaveRequestFragment, MyProfileFragment and ChangePasswordFragment.

I should probably check that hideLoader() itself works while the fragment is detached. The test should open the expense screen, leave it before the response comes back, and then deliver both a success and a failure. It should assert that nothing is thrown and no loader is left showing.